The six price inputs on the sell-car screen interfere with each other. When someone enters eight or more characters into one of them, it gets overwritten with whatever was last typed into a different price box. Each input should fall back only to its own last accepted value. Also, the call button in the title bar should dial the number its dialog shows, and the horsepower title should not be held statically across screens.

Right now setPricePoint attaches a TextWatcher to each EditText, but every watcher reads and writes the single activity field sring. The doc comment says so plainly: it holds the text of whichever input changed last, and text of eight or more characters is replaced by it. Fill in one price, switch to another, overflow it, and it takes the first box's value. The smallest fix is to give each anonymous watcher its own private sring starting at "". It shadows the outer field, so the body of onTextChanged stays unchanged. I'll leave the outer field in place and reword its comment so it describes per-input copies. A test should fill two price fields with different values, type past the limit in the second, and check that it reverts to its own earlier text while the first stays unchanged. It should also cover an overflow on an input that has never accepted anything, which should fall back to an empty string.

While I'm here, the title_right2_image case shows "拨打 400-123-4567" but never sets phoneNumber. The confirm handler probably dials phoneNumber, so it may use a stale or empty value. I'll assign that number before showing the AlertView. tvHorsePowerTitle is a static TextView, which keeps a view reachable after its activity is gone. It is probably only used through the instance, but I still need to confirm that no static method touches it before making it an instance field.